When the add-bank-card screen is opened with a "type" extra, only the debit card is offered. The screen still opens in credit-card mode, though. The expiry date and CVN fields show, the area field does not, and pressing Next asks for a validity date that a debit card does not have. The screen should open as a debit card whenever that extra is present.

Right now `cardType` starts at 1, the credit card. In the `next` handler, the `cardType == 1` branch insists that `valid_day` is filled, and the credit-card checks stay on until the user picks debit in the card-name list. When the activity is opened with `intentType` set, debit is the only option shown, so the start state and the offered choices disagree. The screen shows credit fields, and Next demands a validity date for a card that has none.

In `initView`, after the views are bound, I'll check whether `intentType` is non-empty. If it is, I set `cardType` to 2 and fill `card_name` with "借记卡". I also hide `ll_day` and `ll_cvn` and show `ll_area`. That should match whatever picking debit in the list does now, which I still need to check. I'm doing this at view setup rather than patching the Next validation, so that the visible fields and the checks stay consistent. Without the extra, the flow stays as it is. The comment in `next` needs updating to mention the start value of 2. A test should open the screen with the extra and assert that the card name reads debit, the day and CVN rows are gone, and Next does not give the empty-date toast.